In the payment view model, two failure paths misbehave. When a deeplink event arrives and neither the payment method nor the card data carries a merchant app package, an exception is thrown. It escapes and ends the event collector, so later events are silently ignored. Separately, the "session successfully restored" analytics event fires even when the restored session is missing. The missing-package case should be reported as an ordinary error. Analytics should record a restore only when one really happened.

Today the merchant package is resolved as paymentMethod.appPackage, falling back to cardData.appPackage. If both are null, the code throws an Exception with "Merch package cannot be empty". As the existing comment says, that throw propagates out of collect and ends the event collector started in init. One bad event therefore disables the view model's event handling. The session-restore branch already has a pattern for this kind of failure: it saves ExceptionMapper.mapError() to sPayStorage. I'll reuse that for the missing package. It surfaces the error through the same storage channel the rest of the flow uses. Then I return from the handler, so only this event is abandoned and the collector stays alive. Wrapping the throw in try/catch around collect would also work, but it is broader and hides where the failure came from. I need to confirm that the bare `return` exits only the lambda or function handling this event and not the collector. If it sits inside a non-inline lambda, it needs a label.

In the restore branch, dynatraceUtil.trackAction(SESSION_SUCCESSFULLY_RESTORED) currently runs after the if/else, so it fires even when sessionIdContent is null. I'll move it into the else branch after continuePaymentActionUseCase.execute() and update both comments. Tests should cover three things. With both packages null, an error is saved and a later event is still handled. With a null restored session, an error is saved and no analytics call is made. With a valid session, the analytics call happens.